The bedtime story list screen does not build against the current project. It imports StatusBarUtils from a basemoudle path and a bare HttpCall type, neither of which matches what the other screens use. It should compile and handle request errors the same way those screens do.

BLBedtimeStoryListActivity currently imports StatusBarUtils from com.garvafen.basemoudle.utils and HttpCall from an http package. Its response callback's onError takes an HttpCall and, when refreshing, calls mRecyclerView.refreshComplete(). Sibling screens such as BLBedTimeSearchActivity, BLHomeworkSearchActivity and ProvinceListActivity import HttpCall from different packages (network, net, http). That suggests a leftover placeholder rather than a real type. Those screens are moving to okhttp3.Call and to app.tracking.StatusBarUtils, and this file has to follow so the onError override still matches the callback interface.

I'm only touching the two imports and the onError parameter type. The method body stays the same. It is probably worth checking that ResponseCallback's onError is declared with okhttp3.Call and that app.tracking.StatusBarUtils offers the methods this activity calls. A compile of the module settles most of this. A test could check that a failed load during refresh still calls refreshComplete.